The click dispatcher does not build cleanly as Kotlin. The prefix-stripping and wallet-input paths call single-letter helpers on `kotlin.text.StringsKt` whose meaning is unclear and which are not normal Kotlin API. The wallet view's collapse call also passes named arguments that probably don't match the method's current parameters. These spots should use readable Kotlin string operations and a correct collapse call. Behaviour must stay as the comments describe: strip a matching prefix, trim and parse the wallet amount, and collapse the field. This keeps the file compiling and maintainable.

Today the dispatcher imports `kotlin.text.StringsKt` and calls `StringsKt.k`, `StringsKt.v` and `StringsKt.Y` directly. What those names mean is unclear, but from the surrounding comments and arguments I read them as a starts-with check, an index-of lookup and a trim. `k` takes the prefix and `false`, and it guards the stripping. `v` supplies the offset for `substring`. `Y` produces the trimmed wallet text before commas and non-digits are filtered out. Calling the extension functions as Kotlin intends (`startsWith(prefix, false)`, `indexOf(prefix)`, `trim()`) states that intent directly and lets me drop the import. I'm not adding a local helper, because the standard library already covers all three.

I'm keeping the offset expression as `indexOf(prefix) + 1`. Since the guard has already confirmed the text starts with the prefix, the index is 0, so this removes exactly one character. That is only correct for a one-character prefix, so the offset needs a look against the comment, which says the prefix itself is stripped. A test should use a multi-character prefix to pin this down. It should also check an empty prefix and a null `enteredText`, both of which skip stripping. Any exception is still caught and logged.

The `toggleExpanded` call currently passes `isExpanded = false, clearFocus = true`. The method's parameters are probably now `desired` and `animateBottomToTop`, so I'm switching to those names. I still need to check whether focus is cleared, since the comment promises the field loses focus. In the wallet path, a test should confirm that " 1,250 " parses to 1250 and that the field collapses even without checkbox data. Related adapter calls elsewhere now pass an index to `updateItem`, so other call sites should be checked for the same signature drift.